In the face-tracking liveness class, the field behind the face-move-detect ratio mode has an unclear name, `modelFlagB`. Nothing in that name says it picks between relative and absolute movement comparison, so the movement check and its getter and setter are hard to follow. Give the field a name that says what it controls. Behaviour must not change.

Three places use the field. `mipsSetFaceMoveDetectRatioMode` stores the caller's value in it, and `mipsGetFaceMoveDetectRatioMode` returns it. In the move-detection path, when it equals 0, the per-frame deltas of the face rect's left and top are compared against face size and checked against `distanceLimit`. The comment there already calls this relative mode. The neighbouring `modelFlagC` has the same unclear kind of name. I leave it alone because I don't know its meaning from these lines. The mode is private state reached through the public mipsGet/SetFaceMoveDetectRatioMode pair, so naming it `faceMoveDetectRatioMode` makes the field, the check and the accessors read the same way.

This is a pure rename of a private field, so the public method signatures stay as they are and no caller outside the class changes. I still need to search the class for any other reference to `modelFlagB`, for example in reflection or logging strings, before I rename. The type stays int and the comparison with 0 keeps its exact form, so behaviour is the same. The comment's notes on zero-sized rects giving Infinity or NaN still hold. A test only needs to confirm that setting the mode and reading it back returns the same value. Relative mode (0) should still treat a small shift against a large face as still when it is under `distanceLimit`.